Once the splash screen hands over, the main screen only shows the tabs from the backend. It does not yet show the news items the backend holds for the default tab. We want the main screen to list that content on start, so that the app is usable beyond its tab bar and job 1 in the README really works.

Right now AppStartTest builds SplashActivity and steps the clock in 100 ms slices, up to 200 times, until the activity is a MainActivity. It collects the screen's visible text and checks only for the tab labels "首页" and "视频". Nothing confirms that any news content reaches the screen. The main screen probably just renders the tab bar from the backend's tab list and never asks for, or shows, the items under the selected channel. So I need MainActivity to load the news for the default tab and list it. Whatever adapter, list view or fetch that requires lives in other files.

The test keeps its existing wait loop and only extends what it expects. It also checks for "推荐", likely a channel or sub-tab label, and for the headline "富顺县召开2024年春季农业生产工作会议". That is concrete backend data, so the list must be filled by the time the loop ends, not merely laid out. I'm renaming the test and generalising the assertion message, since it no longer only checks tabs. I'm also updating the class comment to match.